The comment in ScreenEffectLambda that explains the shared success/failure rule names the failure type as z1.f_2. The code it describes checks for kotlin.Result.Failure. Readers are pointed at the wrong type. The comment should name the type the check actually uses.

In ScreenEffectLambda, the comment above the shared branch says the success text is sent only when the result is not a z1.f_2 failure. The instanceof check directly below it tests kotlin.Result.Failure, after z1.g_2.unbox. The logic is right and only the wording is stale. Someone reading the comment could go looking for a type that plays no part in the check.

I am only rewording the comment to say kotlin.Result.Failure. I am not touching the condition, the success message or the fallback text. The same stale z1.f_2 wording appears in comments across many sibling callbacks, including DocumentSaveCallback, SaleSaveHandler, PendingAction and ProductDraftSaver. I am fixing those in the same sweep so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the code still compiles unchanged.